Decoding a scenes status payload no longer builds against the ScenesStatus model and CarViewModel. Scene name, enable flag, raw payload and each scene item's id, name, icon, config, checked and on/off state should populate correctly so the scenes screen shows what the vehicle reports.

decodeScenesStatus builds a ScenesStatus using groupName, isSpecial and payLoad. Its ScenesItem uses groupId, scenesId, scenesName, scenesIcon, open, seating, power and parameters. Apart from the item's scenesId, none of these match the names the model's constructors expect: scenesName, enable and payload at the top level, and scenesId, id, name, icon, config, checked, offOn and params per item. `items` is also probably typed as a read-only List, so `result.items.add` does not compile. The function reads `model._scenesConfig`, which only works now that CarViewModel exposes that field as internal instead of private.

I keep the decoded values and only rename them. totalScenes becomes the item's scenesId, group.id/name/icon become id/name/icon, powerBit becomes config, the open bit becomes checked, and the seating bit becomes offOn. I could build a local list and pass it in. But result is created before the config groups are walked, so I cast items to a mutable list to append. That works because the constructor is given mutableListOf(). A test should decode a known payload with a matching config and check the top-level fields, that the raw payload is kept, and each item's mapped fields.